When adding a scanned wallet fails, the scanner will not accept the same code again after the user dismisses the error. Also, if the screen's view is already gone when the failure arrives, the error dialog still tries to show. Either way the user cannot simply retry. A failed add should leave the scanner ready to take any code again, including the same one, and should not touch a view that no longer exists.

In the failure path of the `addPaymentWallet` callback, the fragment logs the analytics failure. It then builds an AlertDialog from `requireContext()`, and the positive button uses `binding` to hide the loader, show the scanner and call `startBarcodeScanner()`. `lastScannedText` is probably used to skip repeat scans of the same code. Nothing in this path clears it, so after an error a rescan of that barcode is likely ignored. The callback can also arrive after the view is destroyed, and then touching `binding` or building the dialog is wrong.

I'll reset `lastScannedText` to null in the OK handler, next to the scanner restart, so the same code can be scanned again. I'll also check whether `view` is null right after the analytics call. If it is, I clear `lastScannedText` and return from the lambda without showing anything. This is better than catching an exception or only checking context, because `view == null` matches exactly the case where `binding` is invalid. A test should cover two cases. First, rescanning the same code after pressing OK starts a new add attempt. Second, a failure that arrives after the view is destroyed neither crashes nor shows a dialog.